The base fragment reaches for navigation, bottom-navigation visibility and its coroutine scope through helpers with opaque names like ae.j_2.h, d0_2.X and m6.a_2.g. Nobody reading BaseFragment can tell what these do without tracing them. I want the fragment to express the same behaviour through the standard AndroidX calls for finding the nav controller, toggling a view's visibility and getting the lifecycle scope. The behaviour should not change, but the class should read clearly and match its sibling base fragment and the other screens being cleaned up the same way.

Today BaseFragment does three things through unclear helpers. The nav-controller accessor looks up the nav_host_fragment child via p().F(R.id.nav_host_fragment) and passes it, or this fragment when the child is null, to ae.j_2.h. D finds fragmentMainBottomNavigation under the content view and, when it exists, calls d0_2.X with zIsBottomNavShown. Q launches StartedLifecycleCoroutine on m6.a_2.g(this). From the call shapes, these are probably the library's find-nav-controller, set-visible and lifecycle-scope functions. The problem is readability, not a bug.

The plan is to swap in NavHostFragment.findNavController, ViewKt.setVisible and LifecycleOwnerKt.getLifecycleScope. I'll keep the surrounding structure as it is: the null fallback to this fragment, the null check on the bottom-nav view, and the launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That limits the change to resolving the call targets. I could add local wrapper methods with readable names, but the other base fragment, BaseFragment2, and the shared binders are moving straight to the AndroidX calls. Matching that keeps one vocabulary across the project. The d0_2 import goes away, and imports for ViewKt, LifecycleOwnerKt and NavHostFragment come in.

The one thing that needs checking is that the replacements really match. setVisible must map true to VISIBLE and false to GONE, the same as whatever d0_2.X did; if X used INVISIBLE, layouts would shift. findNavController on a fragment that is not inside a nav host throws, and I need to confirm the old helper behaved the same way. A test should pin down three things: bottom-nav visibility follows isBottomNavShown, the controller comes from the child host when it is present, and the started-lifecycle coroutine still runs in onViewCreated.